The refund screen's reason picker calls the pickerview library through short, unclear names: a class `b_2`, a builder `a_2`, and methods like `f()`, `i(14)` and `a(...)`. Nobody can tell what these calls do, and they probably don't match the library's public API, so the screen is fragile and may not build against it. The picker should be written against the library's documented options picker. It must keep the same look, the same reason list and the same behaviour when a reason is chosen. The address screen's city picker needs the same treatment.

Right now the activity imports `com.bigkoo.pickerview.b_2` and keeps `pvNoLinkOptions` as that type. Once the refund reasons arrive, it builds the picker with `new b_2.a_2(this, new b_2.b() {...})`, chains `i(14)`, `b(color)`, `a(color)` and `a()`, and then passes the list in through `a(refundReasonList)`. The click handler shows the picker with `f()`. The listener's `onOptionsSelect` signature already matches the library's options-select callback. From that and from how the calls are used, I read the chain as content text size 14, submit colour, cancel colour, build, set the picker data, and show. I'm taking that mapping from usage, so it's worth checking against the library before trusting it.

The fix is to use the library's real names: the `OptionsPickerView` type, its `Builder` and `OnOptionsSelectListener`, then `setContentTextSize`, `setSubmitColor`, `setCancelColor`, `build`, `setPicker` and `show`. The values stay the same: size 14 and `#f4c7a4` for both buttons. I'm not rewriting the picker or swapping libraries. A straight rename keeps the behaviour and makes the code readable. The address activity gets the same treatment for `CityPicker.Builder`, and any other screens still using the short names probably need a look too.

The null handling stays as it is. If `getRefund_reason()` returns null, the picker is never built, and the click handler's `pvNoLinkOptions != null` guard means a tap does nothing. A test should check four things. A tap before the reasons load, or when none come back, does nothing. After loading, a tap opens the picker with the full reason list. Picking an entry updates `selectRefundReason` and `reasonsRefundTxt` with `refundReasonList.get(options1)`. The text size and button colours are unchanged.